The local sales mappers no longer line up with the entities and UI models they convert between. The sale and quote entities, their detail rows and ItemPedidoUiModel/PedidoUiModel use different property names now, so this file and the repository and confirmation code that depend on them fail to compile. The mappers should build again against the current names while keeping their behaviour exactly as it is: the same fallback texts, the same per-line amount calculation and rounding, and the same combo and assortment snapshots. Until this is fixed, the desktop app cannot save or reload an in-progress sale or quote.

This file converts between the Room rows for in-progress sales and quotes (VentaEnCursoEntity, CotizacionEnCursoEntity and their detail entities) and the UI models used by the order screen. It also computes each line's stored subtotal in montoLineaRoom. That function multiplies quantity by unit price, shifts the result back by eight decimals, rounds to the cent, and converts back to the 4-decimal Room scale with longValueExact. Right now it calls redondearCentavo as a plain function, while the current helper is probably an extension on BigDecimal. So I call it as exacto.redondearCentavo(). The arithmetic does not change.

The rest of the breakage is named-argument drift. The UI side now uses clienteNombre where the mapper passes clienteDisplay, lineaId where it passes idLocal, and imagenUrl where it passes lote. The detail entities now use descuento where the mapper passes descuentoAplicado, and comboNombre and comboCantidad where it passes productoNombreSurtidoSnapshot and comboCantidadSnapshot. The code around this file points the same way. The repository now builds headers with fechaCreacion and fechaActualizacion, confirmation copies into clienteNombreSnapshot, and VentasLocalesViewModel reads clienteNombreSnapshot. The entity side of the model is therefore settled, and this file just has to use the same names.

I could add compatibility aliases or secondary constructors that keep the old names. That would leave two names for the same field in entities that also define the database schema, and it would hide drift like this the next time. Renaming at the call sites is smaller and keeps one name per concept. The sales and quote mappers are nearly identical, so I rename both the same way, or they would drift apart again.

Some edge cases need care. The fallback "Cliente general" still applies when clienteNombreSnapshot is null. The item mappers keep passing null for the field that replaces lote, now imagenUrl, because no such value is stored. lineaId still takes idLocal.toString(), so later code that parses the line id back to a Long keeps working. The combo fields keep their conditions. The name and quantity are filled only for combos or assortments, lineasComboSnapshot is serialised only for combos, and repartoSurtido only for assortments. The discount stays 0L, and the subtotal still comes from montoLineaRoom, so an amount that cannot be rounded to four decimals or that overflows still throws ArithmeticException. Nothing else should quietly default. Every argument stays named, so a missing or misspelled parameter fails at compile time rather than landing in the wrong field.

Other code has to follow, and some of it already does. The repository, the quote confirmation transaction, ConfirmarVentaLocalBloque and the local sales view model are being moved to the same names, including the DAO methods getById, eliminarById and cambiarEstado(idLocal, estado, fechaActualizacion). I still need to check any other readers of ItemPedidoUiModel.idLocal, lote or clienteDisplay in the UI. Those would break at compile time too, so the build will list them.

For tests, a round-trip test on the base sits next to this work: it saves a VentaEnCursoEntity with clienteNombreSnapshot, reopens the database, and compares it with getById. Beyond that, I would pin montoLineaRoom with the worked example from its comment, 25000 times 33333, whose exact value 8.33325 goes into the cent rounding. I would also test that entity → item → entity keeps the quantity, price, comment and combo fields when esCombo or esSurtido is set, and that the client fallback appears when the snapshot is null.